The sentence detail screen spells out the intent extra key for the sentence id as a full string literal in several places: once where it reads the id in onReCreate and again each time it builds an intent to open the next or previous sentence. If one copy is mistyped or changed, the screen quietly falls back to the default id and shows the wrong sentence. I want a single shared definition of this key in the screen, with every use reading from it. The key's actual value and how navigation behaves should stay exactly the same.

Right now onReCreate reads the id with intent.getIntExtra and the literal "com.ralnelia.translator.l10.main.sentenceId", falling back to 1. Several navigation paths build a go_SentenceDetail intent, sometimes set the "com.ralnelia.interpreter.l10.main.go_detail" action and "isFromWidget", and put _id under that same literal. Then the current child is finished and the replacement starts inside whichever tab host is the parent. Every writer and the reader depend on the string being copied identically. A typo would not cause a compile error. It would make getIntExtra return 1 and show the first sentence.

I'm replacing each copy in this screen with one constant, SEN_ID_INTENT_KEY, so the compiler checks every use against a single definition. The constant's value has to be exactly the current literal, including the "translator" segment. That segment differs from the "interpreter" segment in the action strings, and I'm not touching it. Other places, such as list screens or the widget, probably put the id under this same key when they open this screen. Changing the value would break them. Whether those callers should use the constant too still needs a look. If they can reach it, pointing them at it would finish the job. Either way, leaving the value alone keeps them working.

Inlining the literal again behind a helper method would also work. But the navigation code already builds intents inline at each site, and a simple static string keeps those sites readable. The default of 1 in onReCreate stays as it is. So do the "isFromWidget" extra, the action strings, the transitions and the finishFromChild calls. Only the key expression changes.

For testing, I'd start a detail screen with an intent carrying an id under the literal key and check that the matching sentence loads, not the default. I'd also check that the next and previous navigation in both tab hosts produces an intent whose extra, read under the literal key, equals the expected _id. That confirms the constant's value matches what outside callers send.